When the video detail request fails, the mixed-media VOD player page still tries to play from a URL, even when no detail data has ever been loaded. Tapping share in that state can also fail. The page should show its loading-failure view instead. Share should do nothing until there is shareable content.

The error listener for the detail request always calls loadVideoUrl(video_url), whatever state the page is in. If the request fails before any detail arrives, bean is still null. The player then starts without the data it depends on, and the user probably sees a broken or blank player instead of an error. I will branch on bean. When it is null, I call showLoadingFailureContainer(false, mixmedia_player_layout) so the user gets the existing failure view. When it is not null, the page has data, which probably means this is a later request failing, and I keep the current fallback to loadVideoUrl.

share() builds its share bundle from title and probably from bean fields. With bean null, or bean present but with an empty getContent_url(), nothing useful can be shared and the code could crash. An early return covers both cases. Tests should check three things: a failed first load shows the failure container, a failed load with bean present still calls loadVideoUrl, and share is a no-op for a null bean or an empty content URL.